Several client and balance classes have meaningless identifiers: the effect registry, the client-side banned-item and player-name state, the Malum balance config and the browser overlay screen. Code that uses them, like the client event handler and the Malum balance handlers, is hard to read and review because nothing in a line such as a config lookup or an effect check says what is being consulted. I want these classes to have descriptive names that match their role. Behaviour must stay exactly the same: tooltips, the Anemia camera effects, the chat overlay and the balance rules should all work as before.

Right now the client event handler reads Anemia from a class called eykyjgwyon. It clears and queries banned items through xhwdfpnevo and clears player names through yrcfsskibo. Every Malum nerf flag and multiplier comes from rwbegdlvnd, and the chat overlays are typed as xffylbkbak. The logic is fine. The problem is purely legibility. A reader of onGatherItemTooltip cannot tell that xhwdfpnevo.isBanned decides the "Item Banido" tooltip without opening the class, and the effect-tooltip code reads like noise.

I'm renaming each class to what it does. The effect registry becomes ModEffects. The client banned-item state becomes BannedItemsClientState and the player-name state becomes PlayerNamesClientState. The Malum balance config becomes MalumConfig, and the overlay screen becomes BrowserScreen. I'm keeping the packages where they are. That keeps the change to the type names and the imports, and avoids moving files across packages, which would touch far more references. I'm leaving eijlrhwrmn alone for now. It still supplies getActiveOverlays, and renaming it too would widen the change. I can do that separately once I'm sure what else it manages.

A rename must not change semantics, so every call site has to match exactly. In this handler that covers the clear calls in onClientLogout. It covers the isBypassEnabled and isBanned checks, and each ENABLE_MALUM_*_NERF and per-level or multiplier value in the effect tooltips. It also covers the three overlay loops in the mouse-pressed, mouse-released and render handlers, and the three ModEffects.ANEMIA lookups. The fully qualified loop variable types have to change as well as the imports, since those loops don't go through an import. The hard-coded 0.2D block-break term in the Burning Fervor tooltip stays as it is.

MalumConfig is more than a local rename, because MalumEffectBalance and MalumWickedEmpowermentBalance read the same flags. Stone Ward, Oaken Might, Howling Gale, Burning Fervor and the Wicked Empowerment heal-removal paths all need their references updated together, or the build breaks. Wherever the spec is registered with the mod container probably references the old class too and needs the same update. I also need to check that the config keys and section name in the new class match the ones users already have on disk. If a key drifts, existing config files would silently fall back to defaults, which is a behaviour change, not a rename. Any other users of the banned-items state, such as packet handlers that fill it, and anything that opens BrowserScreen, need the same treatment.

There is one edge case to watch with string-based lookups. If anything registers or finds these classes by name through reflection, mixin targets or access transformers, a compile pass won't catch it. I'll search the resources for the old identifiers before calling this done.

For verification, the main point is that compilation succeeds with no leftover references to the old names anywhere in the source or resources. Beyond that, a quick client check should confirm that behaviour is unchanged. A banned item still shows the red tooltip unless bypass is on. The Malum effect tooltips still list the configured values when each nerf is enabled. Anemia still sways the camera. Overlays in the chat screen still take clicks and cancel the native handling. Logging out still clears both client states.